Sorting attachments by upload date is unreliable. Two attachments with the same upload time are not treated as equal, and dates that cannot be parsed are treated as equal to everything. This breaks the comparator contract, so the order can come out inconsistent or the sort can fail. Separately, loading an attachment from the database fails when a field is an integer, because every column is read as a string. The list should still run newest first with a consistent order, and integer fields should load correctly.

The comparator in the method that sorts anexos parses both dtUpload strings with sdf and returns 1 if a1 is before a2, otherwise -1. So two identical timestamps give -1 in both directions, which breaks symmetry. A ParseException falls through to 0, which makes any unparseable date "equal" to every other date and breaks transitivity. Collections.sort can throw "Comparison method violates its general contract" on this, or return a muddled order. I'll turn each date into a long via a small helper, using Long.MIN_VALUE when parsing fails. Unparseable entries then act as the oldest and fall to the end of the newest-first order. Comparing the two longs gives a proper three-way result. I'm deliberately not keeping the try/catch inside compare, because a missing date needs a place in the total order rather than a 0.

The reflective loader calls each setter with cursor.getString, but the setter's parameter type is field.getType(). For an int or Integer field, invoke then fails with an argument type mismatch. I'll check the field type and use cursor.getInt for those, and getString for everything else. Other types such as long or double would still fail, and they probably need a look if the Anexo fields include any. Tests should sort a list with equal timestamps and bad dates and check the result is stable and newest first. They should also load a row that has an integer column.